The impound screen loads its data as a chain of web-service calls: vehicle types, then colours if they are not already available, then the impound list, then removed records, then the records themselves. Each step is identified only by a bare number, both when it is registered with the web-service callback and when the result is dispatched. The order runs 1, 2, 3, 5, 4, which is easy to misread and makes the chain hard to follow or extend. Each step should be referred to by a meaningful name, with the loading behaviour left exactly as it is.

The fragment's result handler receives a `step` integer and dispatches with a series of separate `if` blocks. Each successful block except the last saves its data, registers the next step through `Constants.WS_LOGIPOL.setCallback(this, n)`, and fires the next request. Step 1 handles vehicle types and then goes to 3 if the colour list is already present, or to 2 otherwise. Step 2 stores the colours and goes to 3. Step 3 stores the impound list and goes to 5, the removed records. Step 5 goes to 4, and step 4 is the last one: it dismisses the progress dialog and rebuilds the display. The comments already have to explain that 5 comes before 4, which shows the numbers are hard to read.

The problem is not a runtime fault. The ids are magic numbers spread over the send side and the receive side. If someone edits one `setCallback` call and misses the matching `if (step == …)`, the response lands in the wrong block or in none of them, and nothing warns about it. A named constant for each step ties the two sides together under one identifier. Then `STEP_GET_FICHES_ENLEVES` reads as "removed records" wherever it appears. The same cleanup is going on in other screens, for example the photo retrieval step and the PDF resend step, so this keeps the style consistent.

I considered renumbering so the ids follow the real order, or moving to an enum. Renumbering changes values for no gain once the steps have names, and it risks clashing with any other place that passes these ids. An enum would need the callback interface and `setCallback` to accept something other than an int, and that interface is shared with other activities. Plain int constants in the fragment, such as `STEP_GET_TYPES_VEHICULE`, `STEP_GET_COULEURS`, `STEP_GET_FOURRIERES`, `STEP_GET_FICHES_ENLEVES` and `STEP_GET_FICHES`, keep the signature and the numeric values as they are, so the change stays purely about readability.

The values have to stay 1 through 5 as they are today. Some other spot in this file probably starts the chain with step 1, for instance on refresh or on first display, and that call needs a look so it also uses the constant and not a stray literal. I should also search the file for any other comparison against these integers, such as error paths or a retry that re-registers a step, and convert those too. The handler checks each step in its own `if` and not with `else if`, and I leave that alone. Only one block runs per call because each call carries one step. The existing comments still say "step 5" and "step 4". They stay correct because the values don't change, but they may be worth rewording to use the names.

The fallback branches, where an error shows a message and stops the refresh spinner, are untouched. So is the progress-dialog handling around each request.

A test should pin down the order of the chain. Drive the handler with a successful response for each step and check which id is registered next: types go to colours or to the impound list depending on whether colours are already present, colours go to the impound list, the impound list goes to removed records, and removed records go to records. It should also assert that the constants keep their numeric values, so that existing callers that pass integers keep working.